Several actions on the video details screen get stuck after a failed network request. If liking or unliking the video fails, the like button stays dead. If liking or unliking a comment fails, that button stays dead too. If loading more comments fails, the loading footer stays at the bottom and no further pages ever load. Also, cancelling a freshly picked photo when adding a comment hides the preview, but the photo can still go out with the next comment. Every failure should return the screen to a usable state, and a cancelled photo should never be sent.

For the video like and unlike, the click handler calls imgVideoLike.setClickable(false) and shows the loading dialog before each request. The comment says only the success path makes the button clickable again. Both onResponseError handlers just hide the dialog, so one network error leaves the button unclickable until the screen is reopened. The fix is to call setClickable(true) in both error handlers. I also want the comment to say that any answer or error re-enables the button.

The comment like and unlike in the adapter have the same gap. Their error callbacks only hide the dialog. I re-enable holder.btnLikeUnlike there. I also call notifyItemChanged(position), so the row rebinds from its data. The click path probably changes the button's look before the request goes out, and rebinding undoes that without me having to rebuild the old state by hand. The holder may have been recycled by the time the error arrives. Rebinding by position still refreshes the right row, but I should check that position is the adapter position captured at click time.

The cancel button on the photo preview sets isCommentPhotoRemoved only when isEditComment is true, then hides the preview. In add mode it never clears selectedImagePath. The send path most likely decides whether to attach an image from that field, so a photo the user cancelled would still be uploaded. Clearing selectedImagePath in both modes fixes this. Edit mode keeps its existing isCommentPhotoRemoved flag, so image_change "-1" still goes out for an existing photo. The comment above the cancel handler should say both modes drop the picked photo.

Paging is the most delicate part. On load-more the code sets isCalling, appends a null footer to commentsData, and notifies the insert. The success callback removes the footer, but it resets isCalling only inside the responseCode == 200 branch. onResponseError does nothing at all. A non-200 answer therefore leaves isCalling true forever. An error is worse: the footer also stays in the list, and no further page is requested. I move isCalling = false out of the 200 branch. I also give onResponseError the same footer removal and reset.

Removing "the last item" is only correct if the list is still the one the footer went into. I capture a final pageData reference to commentsData before adding the null. Both callbacks return early if commentsData now points to a different list, for example after a refresh or reload replaces it. A plain size check would not catch that case, and removing the last element of a new list would drop a real comment. When the callback returns early, isCalling is left for whatever replaced the list. I need to check that the reload path resets isCalling itself, or paging could stay blocked.

Tests should cover several cases. A failed video like or unlike leaves imgVideoLike clickable and hides the dialog. A failed comment like leaves that row's button clickable and rebinds the row to its data. After cancelling a newly picked photo in add mode, sending a comment attaches no image. In edit mode, cancelling still produces image_change "-1". A load-more error or non-200 answer removes the footer, clears isCalling, and lets the next scroll request a page. A response that arrives after commentsData has been replaced leaves the new list untouched.